The layout binding base classes depend on in-project binding packages, `binding` and `bindingbase`, instead of the AndroidX data binding library. These include the ingredient row binding. They should use the standard AndroidX data binding classes, so the generated bindings and the default component come from the official library.

Right now `IngredientItemBinding` extends a `ViewDataBinding` imported from the `binding` package. Its three-argument `inflate` passes `DefaultBindingComponent.getDefaultComponent()` into the four-argument overload. The sibling bindings have the same dependency through `binding`, `bindingbase`, or the unclearly named `T1` classes. Some extend `DataBinder` and call its `inflateInternal`. To get everything onto the real library, I am switching the imports to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. The default component then comes from `DataBindingUtil.getDefaultComponent()`.

For this file, that means changing the two imports and the one call. The superclass name stays `ViewDataBinding`, so the class declaration keeps its text. I still need to check the four-argument `inflate` in this class, which sits below the three-argument one. If it calls `inflateInternal` through the old type, it has to resolve against AndroidX too. The cast in that overload also relies on the generated ingredient-row binding extending this class. A test should inflate through the three-argument form and confirm it returns an `IngredientItemBinding` with its views populated.